In WidgetContainer, mouseReleased does the picking that happens on touch-down and mousePressed does the taking that happens on touch-up. The names are the reverse of what they do, so every caller has to cross them. The two names should be swapped so that a press is handled by mousePressed and a release by mouseReleased.

Right now the WidgetContainer method called mouseReleased sets grid.primaryTile and picks the hit target. The one called mousePressed sets secondaryTile and lets the topmost child with an active grid take the cell. Because of that, the touchDown handler in DesktopLauncher calls mouseReleased and touchUp calls mousePressed, and a comment has to explain the crossing. The behaviour is correct; only the names are backwards. So I am swapping the two method names and leaving both method bodies as they are. I am not adding a translation layer in the launcher, because that would keep the misleading names alive.

The rename touches more than the launcher. The comments inside WidgetContainer and the releaseHover note need updating. Context2.pressCurrent currently calls what will become mouseReleased, so I'll rename it to clickCurrent, and its callers probably need a look too. The test helpers that click a cell have to call press and then release. The drag test in ScreenStackTest should check that the drag starts after mousePressed and that pressedTarget is cleared after mouseReleased.